The policy dialog's web view comment says "Width -1 is MATCH_PARENT", but the code passes the named constant LinearLayout.LayoutParams.MATCH_PARENT, not a literal -1. Readers are left wondering where the -1 is. The comment should describe the code as written so it does not mislead.

The comment above the AgentWeb setup in LegacyDialogUtils explains the layout params passed to setAgentWebParent. For width, the code uses LinearLayout.LayoutParams.MATCH_PARENT. For height, it uses ScreenUtilKt.getScreenHeight() * 70 / 100, which is integer math, so 2340 × 70 / 100 gives 1638 px. The comment's "Width -1" refers to the constant's raw value. Nothing in the code shows -1, so the phrasing reads as a magic number and could send someone looking for it.

I'm dropping the "-1" so the comment says "Width is MATCH_PARENT" and leave the height explanation untouched, since that part is accurate. The same wording problem appears in the matching comment in DialogUtils. It also shows up in comments elsewhere that cite 97 for 'a' and 203 for the crop request code while the code uses the character or the named constant. Those comments should be cleaned up in the same spirit. No behaviour changes, so there is nothing for a test to pin down.